When a question's image fails to load in the answer-question list, the loading spinner keeps spinning forever on that row. It should disappear on failure just as it does on success, so users aren't misled into waiting for an image that will never arrive.

In onBindViewHolder the adapter sets the session name and question text, then hides holder.progressBar by default. It shows the bar only when the image URL is non-empty and starts a Glide load with a RequestListener. The comment says only onResourceReady hides the bar again. onLoadFailed just returns false, so a broken URL, a network error or a decode failure leaves the spinner visible on that row. The fix is to hide holder.progressBar in onLoadFailed as well. Returning false still lets Glide handle the failure itself, for example by showing any error placeholder, and that is why I'm leaving the return value alone. I'll also update the comment to say that either callback hides the bar.

One edge case is view recycling. The bar is reset to GONE at the start of every bind, so a recycled holder doesn't carry the state over. Because the listener closes over holder, a late callback from an earlier request could touch a rebound row. That probably doesn't matter once Glide cancels loads on a target that gets reused, but it's worth checking. A test should load an unreachable URL and confirm the progress bar ends up GONE. It should also confirm the success path still hides it.